TrainVideoPlayer and our other player subclasses override and call base-player members through names like E, a0, b0, m1, A0, L0, D0, k, p and x. They also compare states against bare numbers such as 1, 2, 3, 5, 7 and 0. Nobody can tell which view is being hidden or which playback state a branch means without cross-referencing, and that makes mistakes in the buffering and UI-state logic easy. The players should use the descriptive base-player API names and named state constants. Behaviour must stay exactly the same: same views toggled, same buffering save/restore, same listener callbacks.

Right now TrainVideoPlayer overrides the base player's UI hooks under opaque names. a0 is the complete-state UI, b0 the error UI, c0 the normal UI, d0 pause, e0 buffering, f0 playing, g0 preparing, m0 hide-all, m1 clear and F0 the click toggle. Inside them it calls A0 on L0, M0, B0, D0, N0, O0, H0 and so on. The log tags already give the real meaning: each changeUi method logs "changeUiToCompleteShow", "changeUiToError" and so on. The field meanings can be inferred the same way. A0 sets a view's visibility. D0 is the loading progress bar, since it is checked against ENDownloadView. H0 is the lock screen. N0 is the thumb layout. H is the context used for obtainStyledAttributes.

The trouble is readability, not behaviour. The onInfo buffering logic is the clearest case. It saves k into p on 701. It moves to state 3 only if x is true, k is not 1 and k is positive. On 702 it maps a saved 3 to 2 and restores only when k is not 1, not 5 and positive, then clears p to -1. Read that way it is a puzzle. Written as mCurrentState, mBackUpPlayingBufferState, mHadPlay, CURRENT_STATE_PREPAREING, CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PLAYING, it explains itself. The same goes for netWorkErrorLogic setting CURRENT_STATE_ERROR instead of 7, and for the ENDownloadView checks using STATE_PRE instead of 0.

I am going with the descriptive names the base player exposes: setViewShowState, mBottomContainer, mTopContainer, mStartButton, mLoadingProgressBar, mThumbImageViewLayout, mBottomProgressBar, mLockScreen, mTitleTextView, updateStartImage, clearThumbImageView, getRotateInfoFlag and mTextureView.setRotation. I am not adding a local wrapper layer that aliases the old letters. That would leave two vocabularies in the code and hide which base member is actually overridden. Each override has to keep matching a real base signature, so renaming the override names is what the compiler checks for me. I leave w() as it is, since its purpose is still unclear.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: ERROR 7, PREPAREING 1, PLAYING 2, PLAYING_BUFFERING_START 3, PAUSE 5 and STATE_PRE 0. I still need to check that against the base class and ENDownloadView. The -1 sentinel and the `mCurrentState > 0` bound stay as literals because they are not states. The odd ordering in changeUiToPauseShow, where the lock screen is set INVISIBLE first, stays as it is. The lock-screen condition in changeUiToNormal also stays: visible only when fullscreen and mNeedLockFull. The 702 branch must still clear the saved state whether or not it restores.

The other subclasses use the same letters and need the same treatment, or they stop compiling. SmartTrackView uses x in the quality popup guard, A0 and D0 in the clarity-switch UIs, and H for HlsSourceParser. CourseVideoPlayer uses m0, A0, a0 and b0. PreviewVideoView uses a, g, x(Context) and a0. Comments that mention p, k, x, g0, f0, a0 or b0 also need updating, including the PlayerEventListener doc and bufferBackValue's doc.

A test should pin the onInfo state machine. Starting from playing with mHadPlay true, a 701 should show the buffering state and the 702 should return to playing. With mHadPlay false, or while preparing or paused, nothing is re-applied, and bufferBackValue reads -1 after any 702. A 702 without a preceding 701 should change nothing. It is also worth checking per-state view visibility and that onComplete, onError, onPlaying and onPreparing still fire from their respective UI hooks.